The home screen ignores some of what it is handed. When a user taps the splash advert, the home opens and the advert's page never appears. When a user taps a push notification, the pushed article or photo set does not open. This happens whether the app was closed or the home was already showing. Audio episodes played from the home's 音频 tab also do not play properly, because the home does not set up the audio player the way the standalone audio list does. These flows should open what the user tapped, the same as other links and adverts in the app do.

Today initView in HomeActivityNew checks only one thing in the launch extras: a SplashBean with a non-empty ty, which it routes through initappLinkIntent. Any other extras the splash or the push transit screen put on the intent are dropped. That covers isFromGeTui with its getuiData string, and isHasAdArticalContent with an AdArticalContent ConfigResponse.AdvEntity. The home also does not subscribe to anything. So a push that arrives while the home is already open has nowhere to go: ReceiveGeTuiData probably posts a MessageEvent.TuiSongMessageEvent and no one listens.

I'll extend that same if/else chain and keep the SplashBean case first. Then the isFromGeTui case, then the advert case. For the push I'll parse the JSON (ty, id, aid, ti, link, inviteCode, topicDetailType) with optString and pass it to the existing initLinkIntent router, so pushes open the way in-app links do. I won't add a second dispatch table. If the JSON is malformed I'll catch JSONException and stay on the home rather than crash. optString returns empty strings for missing keys, and I need to check that initLinkIntent tolerates empty values, especially aid and link.

For the splash advert, the rest of the home already opens floating adverts through ActivityUtils.FloatingHomeMsgClick. That method takes a ColumenAdvBean.ListBean, not an AdvEntity. Writing a field-by-field converter would drift as the beans change, so I'll round-trip through Gson. The catch is that this only works as long as the two beans share JSON field names for the fields that matter, like the link. The test should catch it if they diverge.

For the already-open home, I'll register with EventBus in initView and unregister in onDestroy. The handler runs on ThreadMode.MAIN because it starts activities. I'll also set readApp.isExistsHome to true in initView and back to false in onDestroy, under the same homeActivityNew == this guard. Presumably the push receiver reads that flag to choose between posting the event and launching the splash chain. The unregister has to run unconditionally, even when another home instance has taken over the readApp slot, or the bus will hold a leaked activity. The audio tab needs AudioPlayerManager.get().setActivity(this), matching what AudioListActivity does, so the tab's lists have a player bound to a live activity.

Elsewhere, NewsViewPagerFragment calls setFirstVsAdv after checkColumnRestrict so the first column's floating advert is set up. The test helper AppStart gains startHome(Intent) so a test can begin from a tapped push's intent instead of the launcher's.

Tests should pin down the following:
- Tapping the splash image leads to LinkAndAdvDetailService.LinkNewsDetailActivity with the advert's newsLink.
- A push with ty 7 tapped while the app is closed leads to NewsDetailService.NewsDetailActivity with news_id 10001.
- A push tapped with the home already open opens its photo set through the event path.
- Under the 音频 tab, an album episode's MediaPlayer gets the episode's file as its data source, and the player notification is shown.